When a user creates a new diary entry and then opens it again from the list, its status ("Bieżący") does not appear, although the entry's two attached files do. The reopened entry should show its status as well, so the user can see where the entry stands.

The test NewDiaryEntryJobTest creates a diary entry with two files. It checks that two rows with data are stored in Obrazy for the DziennikKPbId. It then confirms the dialog, waits for "FV/7/2026" in the list, taps it, and waits only until the view contains "tmp_image_file" twice. The status of the reopened entry is never checked. The likely cause is that the status of a freshly saved entry is either not persisted or not loaded back when the entry is opened. That code still needs a look on the save and load paths.

I prefer to fix the data flow itself rather than patch the display, because an entry reopened later should behave the same as one reopened right away. After the fix, the test's wait condition should require both files and the "Bieżący" text. This pins down that the status survives the round trip from saving to reopening, and that the files still load alongside it.